The search-tests row actions carry logic that looks meaningful but is not. Opening analysis checks the test's analysis type, yet both outcomes open GeneralAnalysis the same way, so the analysis type on test items affects nothing. The resume path keeps the stored language string in a variable named as if it were a boolean. The analysis status check also contains a null guard that cannot work as a guard. I want this cleaned up so the code says what it does, with no change to which screen opens or which extras it receives.

The runnable that handles the row buttons has two places that decide which analysis screen to start: the "Analysis" action once the evaluation status is "Y", and the type 1 branch further down. Both check `getAnalysisType() == 0`. The branch and the else both assign `new Intent(listener.adapter.context, GeneralAnalysis.class)`, and the comment on the else admits this. Any value of `analysisType` gives the same intent and the same extras that follow it, such as `show_sectional_analysis` and the category values from `UserPrefs`. The field exists on `TestItem` only so these dead conditions can read it.

My plan is to put a single unconditional assignment to GeneralAnalysis in each place and to drop `analysisType`, with its getter and setter, from `TestItem`. I could keep the field and just flatten the branches, but that would leave a value that looks meaningful and that nothing reads. A future reader might think analysis routing depends on it. If a second analysis screen is ever needed, it can come back with a real destination. Before I remove the accessors, I still need to check the rest of the project for callers of `setAnalysisType`, probably wherever test lists are parsed or built. Those calls have to go, or the build breaks. Because `TestItem` is `Serializable` and is passed through the "tests" extra, dropping a field changes its serialized shape. That matters only if instances are stored somewhere across app versions, and I should confirm they are not.

The guard `!doesAnalysisExist.equals(null) && ...` is not a null check. If `getEvaluationStatus` returns null, calling `.equals` on it throws before anything else runs. If it returns a string, `equals(null)` is false, so the negation is always true. Dropping it keeps the behavior exactly as it is today: a null value still fails at the same point, now at the call to `equalsIgnoreCase`. I am not making the code tolerate null here. If null is a real possibility, that is a separate fix, and it should be decided on its own merits rather than slipped in under a cleanup.

On the resume path, `isEnglish` holds the raw value of the `language` column from `resume_test`, not a boolean. The boolean is worked out only when `languageFlag` is set, using `equalsIgnoreCase("english")`. Renaming the variable to something like `storedLanguage` matches the comment above it, and the query, the comparison and the extras stay the same. `taken_id` and the remaining resume extras are left alone.

The test class still calls `setAnalysisType(1)` in two places: once on the fourth item before launching, and once on the item set up for the analysis-button test. Both calls have to go once the setter is removed. The assertions should not need to change, because they already expect GeneralAnalysis whatever the type is. While I am in that file I will also drop the explicit casts on `findViewById` results for the list, the comments layout and the limit message. These probably compile without the cast because the API in use returns a generic type. That is only tidying.

The tests should continue to pin down the outcomes this cleanup must not disturb. Tapping "Analysis" on a row whose status is "Y" starts GeneralAnalysis, with `show_sectional_analysis` true when the section count is above one, and the same holds for the type 1 path. Resume still passes `languageFlag` based on a case-insensitive match against "english", along with `ttakenId`, `btn` set to "Resume", and the `test_id` extra.